Two problems in the pet display and state handling. When the active pet's HP is exactly zero, its gauge shows a completely full bar instead of an empty one; only negative HP values should be drawn relative to the maximum. Separately, the timeout that resets pet slot 2 after it stays non-idle too long shares its counter with the slot 6 timeout, so each one resets or advances the other. Both timeouts should be tracked independently so neither fires early or late because of the other.

In the HP gauge code, any hp less than or equal to zero is drawn as getMaxHpValue() + hp. That is meant for negative values, where -200 against a max of 1000 fills 80% in the dead colour. But hp of exactly 0 hits the same branch and becomes max + 0, a full bar. The fix is to use a strict hp < 0 for the offset branch, so zero falls through to setTarget(hp) and draws empty. I am not changing the negative case. The comment above it still says "non-positive", so I update it to say "negative".

In the state handling, attack state slot 2 resets and accumulates timers[6], which the slot 6 timeout also uses. An idle slot 2 zeroes the slot 6 count, and a busy slot 2 adds to it, so either timeout can fire at the wrong time. Slot 2 should keep its own counter. timers[2] lines up with the slot number, so I move the reset, the accumulation against FrameDelta, the 10000 threshold check and the post-timeout reset onto timers[2]. I still need to check that nothing else in the class uses timers[2] and that the array is large enough. I also revise the comment on the pending-instruction block, though the sameAs condition itself needs a separate look.

Tests should cover three things. First, a pet at hp 0 gets gauge target 0, and hp -200 with max 1000 still gets 800. Second, with slot 2 busy and slot 6 idle (or the reverse), each timeout fires after its own 10000 ms of accumulated frame time and is not reset by the other slot.